Every Robolectric test class repeats the same cleanup method. It closes the static ORMLite helper, clears it, and resets the UserSession ids. Copies can drift, and a new test class can forget it. I want the per-test fresh-database setup defined once and shared by all these test classes.

Right now HomeScreenTest, CurrencySymbolTest, AddTransactionTest, AccountsTest, ReportExportTest, DataLayerTest, OnboardingTest, FragmentContainersTest and probably others each carry a closeDatabase method marked @After. The body is identical in every class. It gets the helper through OpenHelperManager.getHelper with the Robolectric application, closes it, calls setHelper(null), and then calls UserSession.resetUserIds. This cleanup is needed because the helper and the session ids are static, so without it the next test's app would not open a fresh database. DataLayerTest has already drifted: its comment is worded differently from the others.

I'm moving this into a JUnit rule in a shared testing package, FreshDatabase, and each class declares it as a public final @Rule field. I chose a rule over a common base class because these tests already use RobolectricTestRunner and CurrencySymbolTest uses a @Config setting. A rule composes with that and adds no inheritance. The rule has to run its cleanup after the test body, and it must do so even when the test fails. It also needs to run inside Robolectric's environment so that RuntimeEnvironment.getApplication still works. Each class drops the imports it no longer needs. The existing tests should keep passing one after another without state leaking between them.